The presenters compare the response body's status against a bare 200 literal, and the same check is repeated in many places. The success code should be defined once and shared, so that every presenter agrees on what success means and the value can be changed in one place.

In the distance report presenter, the subscribe callback reads response.getStatus() and calls showReport only when the status equals the literal 200. Any other status shows the server message, and exceptions go to onError. The same hard-coded 200 is repeated in the avg speed, max speed, engine, vehicle report, share device and make route presenters. That is duplication, and a typo in any one copy would be a silent bug. I plan to reference a named success constant under GlobalConstant.ResponseCode and import GlobalConstant here, rather than a per-presenter constant or a helper on the response model. GlobalConstant is probably where shared app constants already belong, and a nested ResponseCode groups status codes.

The constant must hold 200 and be an int so the == comparison behaves exactly as before. Ideally it is a compile-time final. Every presenter that currently compares against 200 has to change the same way, including the != check in the make-route presenter. A test should pin that a body status of 200 still reaches showReport and any other status does not.